Request calls pass bare numbers for the verification-code type. SendMessageTokenApi gets 3 for login and 1 for registration, and ConfirmOrderApi gets 1. Nobody can tell what these numbers mean without digging into the API. We want each call site to read clearly, with the meaning of every value named right where it is used.

Right now LoginPresenter asks for the send-code token by building SendMessageTokenApi(3, phone). RegisterPresenter does the same with 1, and ShopDetailPresenter builds ConfirmOrderApi(1, shopId, 1). These numbers are probably types the server defines. Nothing at the call site says that 3 means login, so a typo such as 1 in the login flow would compile without complaint and silently request the wrong kind of code. I'm adding named constants on the API classes, TYPE_LOGIN and TYPE_REGISTER on SendMessageTokenApi and TYPE_BUY on ConfirmOrderApi, each set to the number it replaces. Keeping the constants on the request class puts the values next to the request that sends them, so there is no need for a separate shared constants file.

Behaviour must stay exactly the same, so every constant has to equal its old literal. A test should check that the login request still carries 3 and the register request still carries 1. In ShopDetailPresenter the third ConfirmOrderApi argument stays as 1. Any other places that build these APIs with literals still need to be found and converted.